The nested class that represents one saved history record is named BlockNode. The name suggests a tree or block structure, but the class is just a flat row of the history_record table with an id, a type and the record text. Because of this, every place that reads, pages, deletes, shows or tests history records carries a misleading type name. One activity even names a local variable BlockNode, which looks like a type. The type should be renamed to say what it is, a single table row, with no change in behaviour.

Right now the database helper returns HistoryRecord.BlockNode from every read path. That includes queryRecordsByType, queryRecordsPage, getRecord, the private select that builds rows from the cursor, and the RecordsQuery LiveData that pages with ORDER BY id DESC LIMIT and OFFSET. The class holds the id, type and record columns. The HistoryRecord doc comment itself says "BlockNode is one row", which tells me the name does not match the meaning. The rename has no logic reason behind it. It is purely about readability.

I am renaming it to Row. It describes exactly what select produces: one cursor position mapped into one object. I considered promoting the class to its own top-level file instead of keeping it nested. But HistoryRecord already groups the table name, the TYPE_SAVED_TEXT constant and the row class together, and callers already write HistoryRecord.X. Keeping the nesting holds the change to a name swap and keeps the TABLE constant package-private next to its row. I am also leaving the query strings, the page size, the main-looper check in load and the column reads exactly as they are.

Other code has to move with it. RecordsAdapter's generic parameter and its convert signature change. In HistoryRecordsActivity, the delete and open listeners cast adapter items to the new type. The observeRecords, observeMoreRecords and observeOnce helpers and handleLoadMore change their types. The local variable currently named BlockNode becomes record, so it no longer shadows a type-like name. ShowHistoryRecordsActivity's getRecord call changes, and so does the HistoryRecord doc comment. I should probably search the whole project for any remaining BlockNode references, including other tests or reflection-based use, before I finish.

No behaviour should change, so the existing WritingHistoryTest is the check. It deletes a row, confirms the first page reloads to 10 items whose first item is not the deleted id, then loads more. It asserts there are 11 distinct ids and the deleted one is absent. That test only needs its list and loop variable types updated. If it still compiles and passes, the rename has left paging and deletion intact.